The alarm helper in AppUtil is named for seconds, and its parameter is called `second`, but the value is added as milliseconds, so 5000 means about five seconds. The name misleads callers into passing seconds. It should say milliseconds, so the units are clear wherever an alarm is scheduled.

Today setAlarmAfterSeconds takes an int called second and passes it straight to calendar.add(Calendar.MILLISECOND, ...). The comment beside that call already says 5000 schedules about five seconds out. So the code is right and only the names are wrong. Anyone reading the signature alone would pass seconds and get an alarm a thousand times too early. I am renaming the method to setAlarmAfterMillis and the parameter to millis. I am not changing the behaviour to match the old name, because the game side probably already sends milliseconds, and multiplying by 1000 would break it.

The caller, OnStartAlarm in SampleGameActivity, needs its parameter renamed and its Japanese comment corrected to millis. The same pass gives clearer parameter names across GameBridge and its implementation. A test should check that passing 5000 sets the alarm time about five seconds ahead.